The loading-stock list row's data binding refers to fields that its view model does not have: show-status-row and show-unit-row flags, active, selected and increase flags, and hide-details and note values. Because of this the row layout cannot compile or render. The view model should expose everything the row binding reads.

Right now BraviFenStockState holds loadingStock, the existing visible and text live data, and a helper that joins quantity and unit. The row binding (LoadingStockItemBinding) reads showStatusRow, showUnitRow, isActive, isSelected, isIncrease, hideDetails and note. None of these exist, so the generated binding has nothing to resolve them against. The flags are plain state that the list sets for each row. I'm adding them as public booleans that default to false, so a row shows neither extra row and is not active, selected or an increase until the list says otherwise. hideDetails and note mean the same things as visible and text. I'm making them final aliases of those same MutableLiveData instances instead of new live data, because two separate objects would drift apart and observers of one would miss writes made through the other.

Other view models get the same aliasing treatment in this change. Still to check: that the list adapter actually sets these flags when it binds each row, and how the hideDetails name fits with the visible data it shares. A test should confirm that hideDetails and note are the same instances as visible and text, and that all five flags start false.